The continuation classes for suspend calls such as ProductionBillingController.execute are tied to the project's own InterceptingContinuation type and a private boxing helper. They should work with standard Kotlin coroutine continuations and suspension markers, so any caller's Continuation can drive them.

ResultContinuation20 currently extends InterceptingContinuation and takes one as its completion. Its resume path stores the result, sets the sign bit on label, and calls owner.execute(null, this). It compares the outcome against CoroutineSingletons.COROUTINE_SUSPENDED, and boxes anything else with Result.box_impl. Four of the sibling classes compare against differently named markers: ContinuationState, SuspendMarkers, CoroutineState and CoroutineSuspendState. If a callee returns the standard Kotlin marker, an identity check against another object would miss it and box the marker, which hides the suspension. So I will move every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The marker checks will use kotlin.coroutines.intrinsics.CoroutineSingletons explicitly.

Boxing goes through ResultBoxes.box rather than Result.box_impl. I still need to check where ResultBoxes lives and that it produces the boxed form callers unbox. The kotlin.Result import probably becomes unused. The same edit applies across the other continuation frames. Tests should check that a suspended marker comes back as the same object, that a completed value is boxed, and that a plain Continuation is accepted as the completion.